Screens return their data binding variable id from initVariableId as a bare integer such as 13, 15 or 28. When the generated ids shift, for example after a new binding variable is added, pages bind their model to the wrong variable. Each screen should refer to its variable by name.

AgreementActivity's initVariableId returns 15. The comment next to it already warns that this number must match the id the generated binding class uses for the model variable. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of variable names. So any new variable anywhere in the module can renumber them, and the hardcoded 15 then points at something else. Nothing fails at compile time; the page just binds wrongly at runtime. Returning BR.mp instead makes the compiler resolve the id, and a misspelled or missing variable becomes a build error. I also drop the comment's "bare number" remark.

The same fix applies in every screen. 13 becomes BR.main, 15 becomes BR.mp, and other screens move to BR.chart, BR.fragment and BR.wait. Each file needs to import com.privera.zhuyu.BR. I still need to confirm that each layout actually declares the variable name I use, because a raw number hides which name was intended. A useful check is that each screen's model appears on its binding after setup.